ANR reporting has two problems. First, the flag that marks a pending ANR confirmation is shared between threads without any ordering guarantee. The worker-thread upload of saved biz errors can therefore miss that a confirmation has started, and the two can overlap. Second, the ANR logger is installed even when the config says ANR monitoring is disabled. The upload should never run alongside a confirmation, and a disabled config should really switch the feature off.

Right now `reportingBizError` is a plain static boolean. It is set to true just before `ANRCanary.getInstance().confirmANR(...)` so that a callback that fires at once still sees it set. `reportANRCanaryBizError`, which is annotated `@WorkerThread`, checks the flag and does nothing while a confirmation is pending. Nothing makes the write visible to the worker thread, and nothing stops the worker from reading the flag just before it is raised and then uploading while `confirmANR` runs. I want the flag `volatile` so every read sees the latest value. I also want the write and the whole body of `reportANRCanaryBizError` to hold the same lock, `ANRCanaryWrapper.class`. Making the method `static synchronized` does that without changing its signature. With the shared lock, an upload already in progress finishes before the flag goes up, and any later upload sees it set. I still need to check whether the confirm callback clears the flag from a thread that then calls back into the synchronized method, so there is no unexpected lock ordering. A lock-free compare-and-set would not be enough, because the upload's whole check-then-run sequence has to be atomic with respect to raising the flag.

In the init path, the code creates a default `AnrConfig` with `enable = true` when none exists, then checks only `anrConfig != null` before calling `ACLog.setLogger`. A config that is present but disabled still installs the logger, so I will also require `anrConfig.enable`. Tests should cover two things. First, an upload that starts concurrently with confirmation either finishes before the flag is raised or is skipped. Second, a config with `enable = false` installs no logger, while a missing config still falls back to enabled.